When the intro screen is recreated, for example on rotation, it writes the upgraded search provider list again. That overwrites any providers the user has restored in the meantime. A network fetch that finishes after the intro is destroyed can also overwrite them with stale results. A restore should survive both.

Today IntroActivity fills itemList from searchProviders. On upgrade, when firstuse is true, it calls itemProvider.saveProviders(itemList) on every creation of the activity. A configuration change recreates the activity, so that save runs again and replaces whatever the user restored after the first launch. The fetchItemsSecondary callback has a similar problem. It saves at most the first 5 returned providers whether or not the intro that made the request is still alive. A destroyed instance can therefore clobber newer state, or race with its replacement's own request.

The fix is to save on upgrade only when savedInstanceState is null, which means a genuine first creation and not a restore. The callback should return early when isDestroyed, leaving the save to the live instance. I prefer this over adding a persisted "already saved" flag because recreation already tells me what I need. A test should rotate the activity after a restore and check that the providers stay as restored. It should also finish the activity before the fetch callback fires and confirm that nothing is saved.